PageChangeListener keeps its toolbar as an androidx.appcompat internal class with the unclear name o1. That ties our pager code to a library-private type and makes the field and constructor hard to read or use. The listener should instead hold and accept the project's own pager toolbar widget type, and behave the same otherwise.

Right now PageChangeListener imports androidx.appcompat.widget.o1 and uses it as the type of its public final toolbar field and of the first constructor parameter. The listener implements ViewPager2.PageTransformer and stores the toolbar, ToolbarHeader, PageScroller, AnchorView, three float margins, the IndicatorAnimator and the tab icons SparseArray exactly as passed, with no checks. The o1 name says nothing, and depending on a class inside appcompat's widget package is fragile. I will switch both spots to widget.PagerToolbar, which sits next to PageScroller in our widget package. I will not change how arguments are stored, and nulls still pass through.

I am not wrapping or adapting the o1 object. Retyping is cleaner. Every caller that builds a PageChangeListener, and every place that reads .toolbar, has to pass or expect a PagerToolbar now. PagerToolbar must provide whatever the transform code calls on the toolbar. I still need to check that across the other files. A test should build a listener with a PagerToolbar and confirm that the toolbar field returns that same instance.